The InApp test helper only sees Compose elements in the activity's own window, so tests can't read or tap anything inside a dialog. It also treats an element as tappable as soon as it appears, even while it is still disabled. The new live-location map tests drive the app through MainActivity and need to interact with dialogs and with buttons that become enabled only after loading. The helper should find dialog content too, and wait until a control is actually enabled before tapping it.

Right now `nodes()` walks only `activity.window.decorView`, collects the `RootForTest` views under it, and flattens their unmerged semantics trees. A dialog has its own window and its own decor view, so its Compose content is never in that list. As a result `tap()` fails with "no … to tap" for any dialog button, and `texts()` likely misses dialog text too, although that goes through `Launcher.screenTexts` and needs a separate look. My fix is to start from the activity's decor view plus the decor view of each dialog in `ShadowDialog.getShownDialogs()`, skipping any whose window is null, and then run the same walk over each root. Robolectric already tracks shown dialogs, so I don't need to hook into each dialog's creation.

The second problem is in `tap()`. `clickable()` climbs from the matching text node to the nearest ancestor that has `OnClick`, then returns it right away. A disabled button still carries `OnClick`, so the click goes to a control that ignores it, or that fires before its data is ready. I'll return the node only when `SemanticsProperties.Disabled` is not in its config. That way `waitFor` keeps polling until the control is enabled, and on timeout it gives the same "no … to tap" message.

A test should pin down both cases: tapping a button inside a dialog shown from MainActivity, and tapping a button that starts disabled. The new live-location maps test probably relies on both.